The cloud-save blob store no longer lines up with the slot callback types it depends on. Its delete, read, conflict-resolve and write operations each build a slot callback from a type name (DeleteCallback, ReadCallback, ResolveCallback, WriteCallback) that no longer matches the callback interfaces the rest of the module now defines. The store needs to use the current callback types so the module builds again. Each operation should still deliver its result to the caller exactly as before, with logging, profile lookup and result mapping unchanged.

Each of the four BlobStoreApi overrides, deletePlayerBlob, readPlayerBlob, resolveConflict and writePlayerBlob, starts by wrapping a lambda in a callback type. The lambda takes a statusResult and passes it to the matching deliver helper: deliverDeleteResult, deliverReadResult, deliverResolveResult or deliverWriteResult. After that, the method casts service to ZenvaDexHandlerImpl, logs through ZenvaDexLogHelper and reads currentProfileGuid from the user agent. The only problem is the wrapper type. The callback interfaces are probably being renamed or reshaped in other files, so the old names no longer resolve or no longer fit.

I will point each call site at its new type: SlotHandler for delete, SlotCallback for read, ConflictCallback for resolve and ResultCallback for write. I am not adding typealiases that keep the old names alive. That would leave two names for the same concept, and the old names would drift out of sync again. Everything else in these methods stays as it is. The deliver helpers, the log calls and the profile lookup do not change.

The main risk is pairing. The new names do not map to the old ones by an obvious pattern, so I need to confirm against the interface definitions that each type matches its operation. I also need to confirm that its single abstract method accepts the same statusResult type the lambda hands to the deliver helper. If a new interface is not a fun interface, the lambda-to-SAM conversion will not compile. I still need to look for other users of the old names elsewhere in the project and update them as well. A test should run each of the four operations against a stubbed handler. It should check that the status each one receives reaches the right deliver helper and then the caller's Callback, with the same result types as before.